The default HTTP client can be seen by other threads before it is registered in the client map under the empty key. It can also be seen in a half-built state. Every thread that gets the default client should get a fully set-up instance that is already stored in the map.

Right now getDefaultClient is synchronized. Inside it, it assigns mainClient straight from createDefaultClient and only then calls putClient("", mainClient). While that method is running, anything that reads mainClient or looks in clientMap without holding the lock can find the field set but the map entry still missing. The field is also a plain non-volatile one. A reader outside the lock therefore has no guarantee of seeing either the new reference or a fully constructed object. Other methods probably read mainClient that way, and I still need to check which ones.

I'll build the client into a local variable first, register it with putClient, and assign mainClient only at the end. I'll also make the field volatile so that the publication happens-after both construction and registration. I'm keeping the synchronized method and not switching to double-checked locking, because this narrower change fixes the ordering without changing how callers lock. A test should check that once mainClient is non-null, clientMap already holds the same instance under "".